The access field of a CPU description line is parsed but its meaning is lost. "R", "W", "RW" and "WR" in any letter case all come out as an empty set of rights. The reader should return read, write, or both, so device access reflects the description.

Today the access parser in TReadList checks the field properly. A single letter is matched through s1r and s1w. For two letters it requires one R and one W in either order, and it rejects "RR" and "WW". Every accepted branch sets AccResult.val to true. But each branch assigns EnumSet.noneOf(TCPUDevices.class) to Result. A valid "R" and a valid "RW" therefore give the same empty set, and callers can't tell read-only from write-only or read-write. The validation logic is right; only the values it produces are wrong.

The smallest fix is to give each accepting branch its proper set. The read branch gets d_Read, the write branch gets d_Write, and both two-letter orders get d_Read plus d_Write. I'll leave the rejection paths and the case handling as they are. A test should feed "R", "w", "RW" and "wr" through rdAccess in sequence and check the resulting set after each, so both orders and mixed case are pinned down. It's probably worth checking whether callers that used to get an empty set now act differently.